The note editor screen's setup in onCreate no longer matches the generated binding class. The toolbar include is now exposed as `toolbar`, and the variables are assigned through explicit setters. The screen needs to compile and wire up its toolbar, click handler and view model again.

Right now onCreate assigns clickHandler and holidayData as properties on the binding. It reaches the action bar through toolbarLayout with a non-null assertion. The generated binding for this layout has moved on: the included toolbar layout is exposed as `toolbar`, whose inner view is also `toolbar`. The variables are set through setClickHandler and setHolidayData, and the binding class probably now also routes them through setVariable by id. Other screens are being brought into line the same way, for example the events and holiday lists switch to setter calls, and the holiday list also switches to the renamed toolbar accessor. So I'm following that pattern rather than renaming the include back in the layout.

I keep the ordering as it is. The click handler is set before the action bar. The view model is fetched and bound before lifecycleOwner is set and executePendingBindings runs. The read-only logic tied to the calendar extra is left as it is. The thing to check is that the activity builds and that the action bar shows the up arrow. A test should confirm that tapping the bound views reaches this activity as the click handler, and that the form reflects the NoteEditorViewModel state on the first frame.